Test code across many features, including the on-call shift tests, waits for the next activity with a helper that lives in the asset home screen test. Unrelated features thus depend on asset test code. The helper should live with the shared app-driving test utilities, so feature tests no longer reach into the asset tests.

Right now OnCallShiftsTest.openShifts signs in through AppDriver, clears the selection on HomeActivity, and then calls AssetHomeTest.next to wait for RalmeFenActivity. This pulls in an import from the asset fragment test package only for that helper. ShiftDetailTest, WhoIsOnCallTest, and many sign-in, ticket and search tests use it the same way. AppDriver already has a one-argument next(activity), so the typed next(activity, class) belongs beside it. The other option is to leave it in AssetHomeTest and keep importing it, but that ties every feature test to the asset suite for generic navigation.

I'm moving the typed next into AppDriver and changing every caller, static imports included. The AssetHomeTest import goes wherever next was its only use. Files that still use shown, find, tapRow or scanOnHome keep those imports. Its behaviour should stay the same: it returns the started activity cast to the requested class. The existing tests that open the shift screens should pass unchanged.